Many of the getters in the SharedPreferences helper classes (SharedPreferencesUtil and SharedGuiUtil) read a value into a local variable and then return that variable on the next line. Some also pre-initialize it to an empty string that is overwritten right away, or build a named array only to return it. This adds noise. Static analysis flags these as redundant locals, and the pattern hides how simple each getter is. I want these getters tidied so each one plainly returns what it reads. Behaviour must not change: the same preference file names, keys, defaults and return values stay as they are.

These getters all follow one shape. Each opens a preferences file with getSharedPreferences and, except GetAlarminfo, which takes its file name from the deviceinfoname parameter, a fixed name such as "shangpinxinxi", "TheWeather", "Guide", "Zhuce", "sys", "LatitudeAndLongitude", "appAdapter", "update" or "location". It then calls getString with a key and a default, stores the result in a local like mcname, notificationtext or str, and returns that local. In GetchanpinOneString, GetTheWeatherOneString and GetGuideString the local is first set to "" and then overwritten at once, so the initial value is a dead store. The array getters GetZhuCeString, GetAlarminfo, GetSysString and GetLatitudeAndLongitude build a String[] with an initializer, assign it to str and return it. getAppAdapterUri splits the uri on ":" into str and returns it.

Nothing here is broken. The need is readability, and fewer warnings about locals that are assigned and immediately returned. The fix is to return each expression directly. For the arrays, the brace initializer is only legal in a declaration, so returning it inline needs the explicit new String[]{...} form. That form gives the same array, with the same two elements in the same order.

I considered going further. Every method repeats ctx.MODE_PRIVATE through the instance rather than Context.MODE_PRIVATE, and the getters could be folded into a shared helper that takes a file name, key and default. Both are tempting, but they widen the change, and a shared helper would touch every caller's assumptions about these fixed names. I am keeping this pass to the return statements. That way each method's file name, key and default are word for word the same as before, and the review is trivial. The setters, clear methods and the other getters that already return directly stay as they are.

There are edge cases to check. The defaults are easy to garble when I rewrite a line, so I have to carry them over exactly. That means "新手登录" for guidestr, "0" for version, "update", "nolocation", and the longitude and latitude strings "116.38878402198795" and "39.906949224052454" with their order, longitude first. getAppAdapterUri still splits the stored uri. When nothing is stored, splitting "" still gives an array holding a single empty string, so callers that index [0] see the same result. Evaluation order does not change either: the preferences object is still fetched before the reads. The array getters still read their keys left to right.

The same pattern lives in SharedGuiUtil. GetGuiString with default "未显示" and its GetGuideString, which reads "GuideActivity" from the "Guide" file, should get the same treatment in this pass. That keeps the two helper classes consistent. Method signatures stay the same, so no callers need to change.

A test would pin behaviour, not structure. With an empty preferences store, each getter should return its documented default. GetZhuCeString should give two empty strings, GetSysString {"0", ""}, and GetLatitudeAndLongitude the two coordinate strings in longitude, latitude order. getAppAdapterUri on "a:b" should give {"a", "b"}. After writing known values through the matching setters, the getters should return exactly those values. A Robolectric-style context or a fake SharedPreferences would be enough to run these checks before and after the cleanup.